The call field named for a client session id actually holds the value the quality check compares against the client's current IP. The misleading name makes the network-change hangup logic hard to follow. The field and its uses should be named for what they hold, with no change in behaviour.

On each run, when the device has an active connected network, the quality task reads call.client.clientIp into a local named clientSessionId. It compares that with call.clientSessionId, and on a mismatch it stores the new value and sets hangupPending, unless the call is already ending. The same block appears in two places in the task. So the field really tracks the client IP, and naming both the field and the local after a session id hides that an IP change is what triggers the hangup. I could instead switch the comparison to a session id, but that would change behaviour. A pure rename to clientIp, for the field and the locals, keeps the logic identical. The older comment uses unclear single-letter names, and I leave it alone.

The field is declared on the call class, and its constructors seed it, so those assignments and any other references in the project have to move to clientIp too. The constructors seed it from milatroClient.getSessionId(), while the task compares it against client.clientIp. That probably means the first check always fires, and it still needs a look. A test should pin down three things. An unchanged IP leaves hangupPending false. A changed IP updates the field and sets hangupPending. An ending call does not get hangupPending set.